Keyboard icons currently get their tint colour by reaching directly into the selected theme object (its key text colour). We want icon tinting to come from the same background-styles source that the rest of the keyboard styling uses. Then icon colours follow one provider, and icons no longer depend on the theme model.

Today KeyboardIcons.Style holds a Provider<KeyboardTheme2>, and tintColor() calls selectedTheme.get().getKeyboardTextColor() on every call. The KeyboardIcons constructor takes that Provider and passes it to Style. So the icon code depends on the theme class and on javax.inject just to read one colour. I want Style to hold a BackgroundStylesProvider and have tintColor() delegate to styles.tintColor(). The constructor then takes the provider instead of the theme Provider. I could keep the Provider and map the colour at the call site. Delegating is cleaner, though: the styles provider becomes the single place that decides the tint. Style still reads the colour on each call rather than caching it, so a theme switch still shows up on the next drawable. I still need to check that BackgroundStylesProvider.tintColor() returns the same key text colour, so current tints stay the same.

Construction has to follow. The DI switching provider should build KeyboardIcons from a Context plus a BackgroundStylesProvider, and any other callers of the old constructor need updating. A test should check that tintColor() returns whatever the provider reports. It should also check that a change in the provider's colour shows up on a later call, without rebuilding KeyboardIcons.